The mock effects behind the debug menu each repeat the same steps: take the handler's mock store, sometimes change it, then emit its loaded state to the app state. MockStartEffect, AddMockApiEffect and RemoveMockApiEffect each write these steps out in their own slightly different words. That makes the effects harder to read and easy to let drift apart. Each effect should state only what it changes in the store, and the rest should be shared. Behaviour must stay the same.

Today MockStartEffect emits handler.mockStore.loaded() directly. AddMockApiEffect pulls the store into a local, adds the mock to mockedApis only if it is not already there, and then emits store.loaded(). RemoveMockApiEffect casts its action to RemoveMockApi, removes that mock from mockedApis, and emits the loaded state. All three do the same thing: fetch the store, optionally mutate it, emit MockStateLoaded built from websocketMocked and the stringified mockedApis. I'll pull this into one private suspend extension on FlowCollector<Any?>. It takes the handler and a ListenerRegistry-receiver lambda that defaults to no-op. Each effect then becomes a single call that says only what changes.

A receiver lambda fits better than passing a prebuilt list or a flag, because add and remove guard and mutate differently. This also keeps each mutation readable in place. The order must stay exactly as it is: mutate first, then build loaded(), so the emitted state reflects the change. The dedupe check in add and the cast in remove move unchanged into the lambdas. A wrong action type still fails the cast as before, just inside the lambda now. Other effects in the file that follow the same pattern probably deserve a look too. A test should check that start emits the current state, that adding an existing mock leaves a single entry, and that remove then emit omits the mock.